The transfer scheduler should never run more than two transfers at once. Today, when two are already working and the scheduler walks the waiting tasks, it can still start one more ready task. The upload scheduler has the same flaw.

The loop over allTasks takes each task in submission order. If the task is ready, it calls addToWorking, and only then checks whether workingTasks.size() has reached 2 and stops. The existing comment admits that the first remaining task is always examined. So if two tasks are already working when the loop starts, for example after a resume or a new submission, the first remaining task still starts if it is ready, and the count goes to three. TransferScheduler has the same loop, calling startTask, so it gets the same fix.

The smallest fix is to require workingTasks.size() < 2 before starting a task and leave the trailing size check as it is. That check still ends the walk once the limit is reached. Moving the check to the top of the loop would also work, but the added guard keeps the structure and the two schedulers alike, and I update the comment to match. Ready tasks that are skipped keep their ready status and should get picked up on a later pass; that is worth confirming. A test should fill both slots, submit or resume another task, and assert that the extra task stays unstarted until a slot frees up.